Scheduled alarms can clash. A new alarm's id is currently the number of alarm rows, so once any alarm has been deleted, a new one can get the same id as an alarm that still exists. That id is also the alarm's request code, so the new alarm can collide with the live one. Separately, when a followed programme has already started, its stored alarm is not reliably removed. Alarms should keep distinct ids and stale alarms should be cleaned up.

Today insertAlarm sets "id" from countAlarms(). The old comment even says that three existing rows give id 3. That only holds while ids stay contiguous. Take rows 0, 1 and 2 and delete row 0. The count is now 2, so the next insert gets id 2, which row 2 already has. The new comment notes that this id is used as the alarm's request code, so the two alarms clash. I will derive the id with one query through DatabaseUtils.longForQuery, computing IFNULL(MAX(id), -1) + 1 on the Alarm table. An empty table still gives 0, as before, and a gap can never lead to a live id being reused. Ids may grow without filling holes, which is fine.

In the programme-refresh loop, when p.getStartDate() is before now, the code calls deleteAlarmByAlarmId(idbroadcast). It passes a broadcast id to a method whose name says it deletes by alarm id. That lookup probably matches nothing, so the stale alarm stays. The delete should match on the broadcast id instead, and I need to check that such a delete filters on track_id_broadcast.

Tests should pin down three things. The first insert into an empty table gets id 0. Deleting a middle alarm and then inserting yields an id that no remaining row has. A programme whose start is already past loses its alarm row.